The Single operators in app.core, starting with SingleDefer, are built on local types such as RxSingle, ObservableSource4, SingleObserver2 and Exceptions2. They do not work with the standard RxJava 2 Single API. SingleDefer should be a real io.reactivex.Single that takes a supplier of SingleSource and accepts a SingleObserver. That way it composes with ordinary RxJava code and no longer needs the local look-alike types.

Right now SingleDefer extends RxSingle. It holds a Callable that yields an ObservableSource4 and, in subscribeActual, takes a SingleObserver2. When subscribed, it calls the supplier and wraps the result in ObjectHelper.requireNonNull. If that throws, it calls Exceptions2.throwIfFatal and then EmptyDisposable.error. The behaviour is right, but the types are parallel ones. A deferred single built here can't be handed to, or subscribed by, standard RxJava code. I'll move it onto io.reactivex.Single, with SingleSource for the supplier result, SingleObserver for the subscriber, and io.reactivex.exceptions.Exceptions for the fatal check. I'll add explicit imports for those and for ObjectHelper. I won't write adapter wrappers, because they would add a layer to every subscription. Inheriting directly keeps subscribeActual as the single entry point.

The error handling should stay the same: fatal throwables are rethrown, and any other failure, including a null source, reaches the observer through onSubscribe and then onError. SingleMap, SingleDoOnError and SingleFilter are moving the same way, and any callers that build these operators probably need updating too. A test should check three things. Subscribing runs the supplier each time. A null or throwing supplier produces onSubscribe followed by onError. A fatal error propagates out of subscribe instead of reaching the observer.